The click-listener lambdas in the settings-prompt dialog use unclear parameter names, v1 and v12, and so do the picker popup's title-bar buttons. These names say nothing about what the parameter is. Readers should be able to tell at a glance what each callback receives. Behaviour must stay exactly the same.

In showSettingsDialog, DialogHelper.showTwoListenerAlertDialog takes two lambdas. The first starts ImagePickerIntents.createIntent with request code 103 and then dismisses the current dialog. The second only dismisses. Their parameters are named v1 and v12. Neither lambda uses its parameter, so those names only make the code harder to read. I'll call both `view`, since each lambda is its own scope and the same name does not clash. I'm not using an underscore-style "unused" marker, because it isn't idiomatic in this Java code.

The same cleanup belongs in PopupDialogs, where the cancel and confirm lambdas are called titleView1 and titleView12. There I'll name them cancelButton and confirmButton so each name matches its role. This is a rename only. The intent, the request code and the dismiss calls stay untouched, so nothing new needs a test. Compiling and tapping both dialog buttons once is enough to confirm nothing shifted.